The member detail screen has several robustness problems. Its Bluetooth key group appears on lock models that do not support it. A null `mParent` can crash the screen when a stress fingerprint is added, when something is deleted, or when a password or key is added. The "network unavailable" dialogs are built on the wrong context. Several failure callbacks leave the progress spinner running and say nothing to the user. The camera-permission dialog can be shown through a builder that was never set up. The screen should show the key group only on supported models, never crash on these paths, and always stop the spinner and explain any failure.

Today `mIsShowIntelligentKey` comes only from `DingUtils.isShowIntelligentKey(mLockInfo)` in onCreate. The field comment says this flag decides whether the Bluetooth key group exists, and that in turn shifts the indices of the later groups. So showing the group on a model that cannot use it is both a UI bug and a source of index confusion. I want to also require that `GlobalParam.mCurDeviceModel` is in `YDBleManager.F3_MODEL_ARR`, checked through `DingUtils.isHave`. The value is still computed once, in the same place, so the index logic that depends on it stays consistent for the screen's lifetime. I update the field comment to mention the model as well.

Several checks call `mParent.equals("GOD")` or `mParent.equalsIgnoreCase("GOD")` directly. The stress-fingerprint check is the worst case: it calls `equals` before `TextUtils.isEmpty`, so a null `mParent` throws before the empty check can ever help. Swapping the order there keeps the meaning and makes it safe. The other places are the delete popup and the add-password/add-key click handlers in the adapter. For those, I flip them to `"GOD".equalsIgnoreCase(mParent)`. A null `mParent` then simply means "not GOD", so those paths go to the gateway branch instead of crashing. That matches how an empty value would behave. I could add explicit null guards instead, but reversing the receiver is the smallest edit that keeps each condition readable.

The three "current network unavailable" dialogs create `DialogUtils` with `getParent()`. `getParent()` is probably null unless the activity is embedded in an ActivityGroup. In that case the dialog either fails or attaches to nothing, so I pass `MemberDetailActivity_back.this` instead. The camera-permission fallback calls `mCustomDialogBuilder.setTitle(...)` without building it in that branch. I create a fresh `CustomDialog.Builder(this)` just before use, so the dialog never depends on earlier state. I haven't yet confirmed whether the field is initialised anywhere else. Building it fresh is harmless either way.

Several `onError`/`onWrong` callbacks are empty, so a failed request leaves the `ProgressUtils` spinner up forever. I add `ProgressUtils.cancel()` to each one and match the feedback to what the callback provides. The callbacks that carry a status and response use `DingUtils.showErrorAndWrongToastCommon`. The one whose `onError` carries a status and an error string shows that string in a red `mToastCommon` toast. Its `onWrong` shows "网络异常". The Bluetooth password-delete `onError` shows "删除密码失败，请重试". I'm not adding retries or anything beyond closing the spinner and telling the user.

Edge cases. `GlobalParam.mCurDeviceModel` could be null or stale when this screen opens; that needs a look at how `isHave` handles null. If it returns false, hiding the group is the conservative result. The other thing to watch is that every adapter index calculation that depends on `mIsShowIntelligentKey` reads the field rather than calling `isShowIntelligentKey` again. I should grep for direct calls in this file.

Tests should check several things. The key group appears only when both the lock info and the model allow it, and the later group indices shift to match. A null `mParent` doesn't crash the stress-fingerprint, delete, or add handlers, and it takes the gateway path wherever the condition is a "GOD" comparison. The stress-fingerprint path still shows the need-gateway dialog for an empty or null `mParent`. Each failure callback dismisses the progress and shows a toast. The offline dialogs and the camera-permission dialog actually display.